When `FlatButton` is used in a layout XML with `android:text`, the text is ignored and the middle label stays empty. Callers must set the label in code. Declaring the label directly in XML should work, just as it does for standard Android buttons.

Right now the `FlatButton(Context, AttributeSet)` constructor only inflates `BtnFlatBinding` into the frame. It never reads the attribute set, so any `android:text` in the layout is silently dropped. The label only shows up if someone later calls `setMiddleTxt`. The simplest fix is to read the platform `android.R.attr.text` attribute in that constructor and pass it to the existing `setMiddleTxt`. That reuses the path code callers already use. Reusing the framework attribute also means I don't need a custom declare-styleable for this one value.

I'll use `getText` rather than `getString` so styled text is kept. When the attribute is absent it returns null, so I need to confirm that `setMiddleTxt` accepts a `CharSequence` and tolerates null. The `TypedArray` has to be recycled. A test should inflate a layout with `android:text` and check the middle text view shows it. It should also check that omitting the attribute does not crash.